The digit-conversion helper used across the app has an unclear name, NumberFormatter.format, which does not say what it does. In the error report request, the stored user email goes through this helper. The call should go through the clearer, consolidated formatting utility so readers can tell it normalizes digits to English.

Right now ErrorReportRequest reads the user email from Preferences.getUserEmail with the app context. It passes the result through NumberFormatter.format before putting it in userEmail. The comment says only that the email is read from stored preferences and then passed through NumberFormatter. The class name and method name both hide that, so I am switching to FormatUtils.toEnglishDigits, which states the intent. I swap the import, update the call, and rewrite the comment to name the new method. I could keep a thin wrapper around NumberFormatter, but that would leave two names for one behavior.

The other callers of NumberFormatter probably need the same update. It is worth checking whether the old class gets removed or kept. The edge cases to confirm are that toEnglishDigits handles a null or empty stored email the same way format did, and that it leaves non-digit characters alone. A test should check that an email containing non-English digits comes out with English digits and is otherwise unchanged.